Inside a labeled retry loop, a bare `continue` or `break` with no label is not handled by the loop. Today only a signal whose label matches the loop's own label is treated as the loop's own. An unlabeled signal escapes to an enclosing loop or fails outright. An unlabeled break or continue should act on the innermost loop, whether that loop has a label or not.

In SuspendingRetryFlow, both catch paths compare `e.label != label` and rethrow on mismatch. When the loop carries a label and the signal has none, null differs from the label, so the signal is rethrown. The loop never handles a plain continue or break inside a labeled loop. The fix is to rethrow only when the signal is labeled and the label differs. A null-labeled signal then always belongs to the innermost loop. An unlabeled loop still handles unlabeled signals and still rethrows labeled ones meant for an outer loop. I keep the existing behavior after the catch: continue re-evaluates the condition, and break sets shouldRetry false or returns false without evaluating it again.

The same check appears in four places, across both code paths. The path that goes through WelcomeRoute, where the condition is evaluated inline, and the plain `paramFn.handle(scope)` path each catch both ContinueSignal and BreakSignal, so all four need the change. Tests should cover a bare break and a bare continue inside a labeled loop. They should also check that a labeled break to an outer loop still passes through an inner loop, both when the inner loop has a different label and when it has none.